The EventEmptyBindingImpl binding class calls its base-class hooks through the opaque names a(), j(), f(), d() and c(). This makes the class hard to read and maintain. Its methods should use the standard data-binding names. It should also declare that it accepts no variables, matching the sibling binding implementations.

Right now the constructor tags the root with a(root_) and then calls j(). j() sets mDirtyFlags to 1L under the lock and calls f(). d() reports whether bindings are pending, and c() carries the execute step. Nobody can tell from those letters which ViewDataBinding contract each method fulfils. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding a setVariable override that always returns false, since this layout has no variables. The bodies keep their logic, so only the names change and dirty-flag handling stays as it is.

The sibling bindings (FrameBindingImpl2, FilterBindingImpl, EventBindingImpl, EventPeopleBindingImpl, GalleryPhotoBindingImpl) get the same treatment. I'm adding the DataBindingComponent import to this file as they do. The base class and any callers of the old letter names probably need a look, because the @Override annotations now require matching base methods. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.